The HTTP callback classes in the app implement the M4 callback interface through names that carry no meaning: g_2, d_2, S_2, methods d and s, and response fields a and b with a.d() and a.q. A reader cannot tell which method handles success and which handles failure, or where the status code sits. The callback, call and response types, their two methods, and the raw response, body, success check and status code should all read plainly in every callback, with no change in behaviour.

Each callback, such as AdvertsListCallback, implements M4.g_2. The method d(d_2, S_2) receives a finished call. It checks response.a.d() for success, casts response.b to the expected model, and compares response.a.q with 401 to ask for a new token. The method s(d_2, Throwable) handles a failed transport. Nothing in those names says that d is the response handler, s is the failure handler, a is the raw HTTP response, b is the parsed body, d() means "successful" and q is the status code.

I'll rename these at their source in the M4 and u4 packages and update every implementer. That means Callback, Call and Response with onResponse and onFailure, the fields rawResponse and body, and isSuccessful() and code on the raw response. This is better than adding comments or local aliases in each class, because a rename fixes every reader at once. MultiTypeHandler already copies a and b into variables called rawResponse and body, which shows the meaning was understood but not written into the types. Its import of u4.B_2 and u4.y_2 becomes u4.ResponseBody plus a fully qualified u4.Response, since M4.Response now shares the simple name.

The other implementers probably need the same edit: FilteredAdvertsCallback, WorkerPool, SyncListCallback, InstanceHolder and MultiTypeHandler, plus any other class that implements g_2. Whoever calls d and s on the callback interface needs a look too. The logic in each callback must stay identical, including the 401 branch, the body null checks and the log text. A test should pin down that a successful response still reaches the adapter or the database, that a 401 still triggers refreshToken, and that other codes still show the error dialog.